The WeChat login screen uses bare magic numbers: a raw API level in the permission check and a bare integer for the request type in the login call. These make the code hard to read and easy to get wrong. Replace them with named constants without changing behaviour.

In devicePermission, WXLoginActivity compares Build.VERSION.SDK_INT against the literal 23 before checking READ_PHONE_STATE. Later, the login request passes the literal 2 as the request type to RequestManager.requestAsyn. Neither literal says what it means. A reader has to know that 23 is Marshmallow and has to look up RequestManager to learn that 2 is a form POST. I swap them for Build.VERSION_CODES.M and RequestManager.TYPE_POST_FORM. The comparison and the request type stay exactly the same.

I first need to confirm that TYPE_POST_FORM exists in RequestManager and really equals 2. If it doesn't, I define it there, or else the call quietly changes to a different request type. The same cleanup belongs in the sibling activities: the KITKAT check in QQLoginActivity, Toast.LENGTH_SHORT in place of 0 in WXEntryActivity, and the BaseResp.ErrCode constants in WXPayEntryActivity. This is a pure refactor, so the only thing to check is that behaviour is unchanged. The permission prompt should still appear on API 23 and above, and the login should still go out as a form POST.